In the symptom list screen's tab setup, the two tab containers are held in variables called layout1 and layout2. The names don't say which one is the "good to eat" tab and which is the "bad to eat" tab. Readers must match IDs and tags to the index comment themselves. Clearer names are wanted so the ordering rule can be checked at a glance.

Right now initTabLayouts looks up R.id.good_layout and R.id.bad_layout and keeps them in layout1 and layout2. It tags them with GOOD_EAT and BAD_EAT and appends them to mTabLayouts in that order. The comment says the order has to match GOOD_EAT = 0 and BAD_EAT = 1, because changeTabLayoutState compares list indexes with mCurrentIndex. The numbered names hide that link, so a reordering mistake could slip by. I'll rename them goodLayout and badLayout. That way each variable name matches its view ID and its tag, and the add calls read as good then bad, just as the comment says.

I could have built the list from the tag values instead of relying on insertion order. That changes behavior, though, and I only want a rename. The lookups, tags, add order and comment all stay exactly as they are. The same kind of cleanup happens in the nutritional category screen, where csl2 and csl22 become selectedColor and normalColor. Because nothing changes at runtime, a check only needs to confirm that good_layout still lands at index GOOD_EAT and bad_layout at BAD_EAT.